The section body composable builds its modifiers through short helper calls whose names are unclear, such as `ong.c(companion, 1.0f)` and `p8k.m(companion, 0.0f, style.topPadding, 0.0f, 0.0f, 13)`. The trailing `13` is a bare number. Reading or reviewing this layout code means guessing what each call does. I want these calls expressed as recognisable fill-size and padding operations, consistent with the other screens. What the screen renders must not change. The goal is that the sizing and first-section top padding read plainly at the call site.

In this composable, `ong.c(companion, 1.0f)` builds three modifiers: the outer box, the inset inner box, and the list modifier `modifier1`. All three take a fraction of 1.0, which reads as a fill-max-size with that fraction. The first-section top padding comes from `p8k.m(...)` with a final argument of 13. Only the top value is non-zero. I read 13 (binary 1101) as a default mask that marks start, end and bottom as defaulted, so only the top padding is really supplied. Nothing in the names says any of this, which is the readability problem.

I will replace the size calls with Compose's `SizeKt.fillMaxSize(companion, 1.0f)`, keeping the same fraction. I will replace the padding call with an explicit four-value padding call whose start, end and bottom are 0. Padding defaults are 0, so passing zeros explicitly probably gives the same result as letting them default, and it drops the magic mask. Chaining through `modifier1.c(...)` stays as it is. So does the condition: index 0 and `items.size() >= wavePresets.size() - 1`. The inset step through `hhl.e` also stays, still applied after the fill. I am not renaming `hhl.e`, `gg1.c` or the other calls here. Their meaning is less certain, and guessing wrong would change behaviour.

The same substitution belongs in the sheet, settings and tab files, which use the same helpers. There, `ong.e` maps to fillMaxWidth, and the other `ong`/`p8k` forms map to height, width, size and padding helpers. Each file needs the `SizeKt` import. Remaining callers of these helpers still need a look. A test should check that the section still fills its parent. It should also check that top padding appears only on the first section, and only at or above the preset-derived item threshold.